When a user leaves an item while its sources are still loading, the parallel fetch of stream and subtitle details appears to keep running instead of stopping. The source fetch should be tied to the loading call, so that cancelling the load cancels the fetch and its failures reach the caller.

Today the loader builds a `ParallelFetch` and hands it to `CoroutineLauncher.launch`, then reads `first` as the cache hit and `second` as the detail from the returned bundle. My guess is that this launcher runs the fetch in its own scope. If so, the suspending caller is not the parent, and cancelling it does not stop the requests. A failure in one branch probably also does not travel the normal structured path.

I will wrap the call in `coroutineScope` and invoke the `ParallelFetch` with that scope. Its children then belong to the caller: cancellation passes down, and `coroutineScope` waits for them and rethrows their errors. That needs `ParallelFetch` to be callable with a `CoroutineScope`, which other files must provide, and any remaining users of `CoroutineLauncher` still need a look. The `preferCacheOnly` and `forceRefresh` logic does not change. A test should cancel the load mid-fetch and check that the inner requests are cancelled, and check that the bundle and cache-hit flag still come out as before.